The publication-edition entity classes, including the one holding the edition image, header and sub text, latest issue and other issues, mark their JSON keys with an unclear annotation, c_2, imported from com.google.b.a. Gson only honours its own SerializedName annotation, so these key mappings are probably ignored or fail to build. Keys such as "sub_text", "header_text", "latest_issue" and "other_issue" then do not reach subtext, headerText, latestissue and otherissues. Each field should map to the same JSON key through Gson's standard annotation, so publication detail responses parse correctly.

This data class and its nested OtherissuesItem put @field:c_2(a = "...") on each property, importing c_2 from com.google.b.a. I can't tell what that annotation is. Gson's field naming depends on com.google.gson.annotations.SerializedName, so the snake_case keys only map to the camelCase or differently named properties if that real annotation is present. The fix is to import SerializedName and give each key as its positional value. Every key string stays exactly as it is, and so do the property names, types and defaults. That matters because persisted or cached JSON and the server payload must keep matching.

I keep the @field: use-site target here. SerializedName applies to fields, and Gson reads fields reflectively, so targeting the backing field explicitly is right. PublicationEditionDetail_latestissue uses the annotation with no use-site target. Since SerializedName is not applicable to parameters, it should probably land on the field too, but I want to confirm that. otherissues stays nullable and may hold null items, as its doc comment says. Readers still have to null-check, because Gson can hand back null for a null array even with the Kotlin default.

The same annotation swap is needed in the sibling entities: PublicationEditionDetail, PublicationEditionDownloadDetail, PublicationEditionListResponse and the latest-issue class. Their comments that mention c_2 should now name SerializedName. Any other imports from the same unclear packages still need a look, and so do the call sites that deserialize these types. A test should parse a sample detail JSON and assert that image, sub_text, header_text, url, latest_issue fields and other_issue items fill the right properties. It should include an other_issue array containing a null entry, and check that serializing back emits the same key names.